The map view state hook that MapScreen calls when the screen is destroyed is named doNothing(). That name hides its real job: it is a teardown point, and InitializingMapViewState uses it to cancel its preparing callback. The hook should be named for the destroy event it handles, so overrides and callers read correctly.

Today MapViewStateBase declares doNothing(), which only logs "NOP". MapScreen calls viewState.doNothing() in its teardown path when viewState is non-null, and a comment there says the final state is "told to do nothing". InitializingMapViewState overrides the method, logs, calls super, and then cancels preparingCallback, the callback registered with EventManager in onStart(). So the method is really a destroy hook, and the name misleads anyone reading the override or the callback's javadoc. I'm renaming it to onDestroy() in the base class, in this override (including the super call), and at the MapScreen call site. I'm also updating the javadoc and the MapScreen comment to match. Behaviour stays the same: the base still only logs "NOP", and the override still cancels after the base handling.

The rename has to reach every subclass. Any other override still named doNothing without @Override would quietly stop being called, so I still need to check all the other MapViewStateBase subclasses. A test should pin down that destroying the screen calls onDestroy() on the current state, and that afterwards preparingCallback reports isCanceled() as true.